When the system property profile holds malformed Base64, the profile check crashes the process with an uncaught IllegalArgumentException. It should fail gracefully instead: log "Base64 decode failed!" and mark the checksum as failed, the same as any other bad profile. A corrupt device property should never take down the app.

Two branches of this detection routine fetch the profile system property. After a null check, each calls Base64.decode with NO_PADDING, URL_SAFE and NO_WRAP and treats a null result as a decode failure. Android's Base64.decode does not return null on bad input, though. It throws IllegalArgumentException. So the existing "Base64 decode failed!" branch is probably never reached, and a malformed profile escapes the method as an exception.

I'll add a small private static helper that wraps the decode call with the same flags. It catches IllegalArgumentException and returns null, and both call sites use it. This keeps the existing null checks, log message and checksum = false path unchanged. It also avoids duplicating a try/catch in two places. I'm deliberately not catching broader exceptions, so unrelated failures still surface. The empty-profile case already goes through the earlier branch and stays as it is. A test should feed an invalid Base64 profile and check that the method logs the error and sets the checksum to false without throwing. A valid profile should still pass.